The CPF OA tab on the edit bank information screen is out of step with the shared pieces it uses. The input field rows now set their title and value through plain property assignment, the parent view model holds the pending submit model as a property, and the submit model's fields have been renamed. The CPF SA, SRS and base tabs are being moved over together. The OA tab should follow so it builds. It must still show the same labels and values and submit the same bank code, account number and NRIC as before.

Today `initCPFOATab` labels each row through `setTvTitle`, and the data setup fills the rows through `setTvValue`. The account type shows the display type, or the first listed type. The NRIC row takes `CPFOAAccNo`. The agent bank prefers the selected entry, then the first one. `agentBankKeyCurrent` follows the same selected-or-first choice. On save, the account number is built as the NRIC alone when the type is "Others", or the type followed by the trimmed NRIC otherwise. That goes into a `SubmitBankModel` using the named arguments `bankAccNo`, `bankMacId`, `accNo` and `cpfoaAccNo`, which is handed to `parentViewModel.setSubmitModel`.

The sibling tabs and the base tab are moving to property assignment: `tvTitle =`, `tvValue =` and `parentViewModel.submitModel =`. The submit model's argument names are now `bankCode`, `nricNo` and `nricNoPrePlus`. Because this tab passes named arguments, the old names stop matching. So the change here is mostly mechanical. I map `bankMacId` to `bankCode` with `agentBankKeyCurrent`, `accNo` to `nricNo` with the combined account number, and `cpfoaAccNo` to `nricNoPrePlus` with the trimmed NRIC. `bankAccNo` stays as the investment account value.

I keep named arguments and do not switch to the positional style the SRS tab uses. That tab passes its values in the order bank account, bank key, account number, a null dob, then NRIC. It only works as long as that order holds. Named arguments make the new mapping plain to read and catch any future rename when the code is compiled. I also leave every expression on the right-hand side exactly as it is. That includes the `toString()` fallbacks that can produce the text "null"; changing how they behave is a separate question from this rename. The order also has to stay the same: `tvAgentBank` gets its value before `changeAgentBankAction` reads `tvAgentBank.getData()`. Otherwise the investment account field would be set up for the wrong bank.

Some things still need a look. Reads stay as `getData()` everywhere, so I assume that accessor still exists on the field view. A few comments mention the old field names: the OA one about the submitted `bankMacId`, and the SA one about `cpfoaAccNo`. They probably should be reworded to the new names so they don't mislead. I should also confirm that no other caller still uses the old setters or the old model argument names.

A test should pin down the submitted model for both account-type paths. With "Others", `nricNo` should be just the trimmed NRIC. With any other type, it should be the type followed by the trimmed NRIC. In both cases `nricNoPrePlus` should be the trimmed NRIC, `bankCode` should equal the key of the selected bank (or of the first bank when none is selected), and `bankAccNo` should be the investment account value. A view-level check that titles and initial values still appear would also cover the switch to property assignment.